Opening items from the favorites screen, and the launch from the main activity that plays the enter/exit animation, crash on Android 13 devices. Switching back to a previously detached favorites page can also fail. These screens should open and switch normally on every supported Android version, with the coloured-background transition used only where the system supports it.

The favorites fragment gates the three-argument overridePendingTransition (with the transition background colour) on SDK_INT >= TIRAMISU, and MainActivity gates the same call on 33. That overload only exists from API 34 (UPSIDE_DOWN_CAKE), so on API 33 the call has no method to resolve and crashes. I am raising both guards to UPSIDE_DOWN_CAKE rather than dropping the colour, so API 34+ keeps the background and older devices use the two-argument form. MainActivity also gets the named constant instead of the literal so the two checks match.

Separately, when the previous fragment is a detached FavoriteFragment, the code calls ft.attach(previous).commit() inside the branch. The transaction ft is probably committed again further on, and a second commit throws. I will only attach there and let the existing commit path finish it, though I still need to confirm that ft is committed on that path. A test should run both launch paths on API 33 and 34 and reattach a detached favorites page without an exception.